In the promotion edit screens (category discount, buy-gifts, add-price, price-date), the "applicable stores" list reuses the generic promotion row. Each store shows as a name plus an inline "门店编号：" text line, with a text delete control. It should look like the store rows in the new payment-method editor: the store name, a separate store-number field, and an icon delete button. This keeps store lists consistent across the app.

In CateDiscountEditFragment, mMdAdapter now inflates R.layout.item_promotion_row for BuyGiftXzmdInfo. It puts getBmmc() into tvName and "门店编号：" plus getBmbh() into tvInfo, and wires tvDelete to setDelDymd. The store-specific layout is item_pay_way_store, probably the one the new payment-method editor uses. It has tvStoreName, tvDepartNoValue and ivDelete. I'll switch the store adapter to that layout and bind the name and the bare store number into those ids. The label prefix goes because the value field no longer needs it, and probably the layout already supplies the label. I could restyle item_promotion_row itself, but the category rows (mLbAdapter) still use it with the discount-ratio text, so a separate store layout is cleaner.

The category adapter's delete listener also moves from tvDelete to ivDelete. That means item_promotion_row probably now exposes an ivDelete icon in place of the text view, and I need to check that layout. Every other user of item_promotion_row has to follow the same rename, or the click binding breaks at runtime. That covers PriceDateEditFragment, AddPriceEditFragment and BuyGiftsEditFragment. A test should check that each store row shows the name and the unprefixed number, and that tapping ivDelete removes the right item on both the category and store lists.